Leaving the category screen while a reload is still in its short start delay lets the load run afterwards, against a fragment that is already gone. That can fail or leak. The fragment's interstitial ad is also never released when the screen closes. A delayed load should be dropped once the screen is destroyed, and the ad should be freed along with it.

Today the refresh path calls new Handler().postDelayed(new CategoryLoadTask(this), 250). Nothing keeps that Handler, so onDestroy has no way to reach the pending runnable. onDestroy only cancels loadCall when it has already been executed. A load still inside its 250 ms wait survives the fragment and later fires fetchCategories on a destroyed fragment. The InterstitialAd in adView is also never destroyed. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything that handler queued, so more than one pending reload is also covered. Tracking the individual Runnable would need extra bookkeeping for no gain. The field is created when the fragment is constructed, which should be on the main thread, so it binds to the main Looper as before. That still needs a look.

In onDestroy I'll also call adView.destroy(), guarded for null because the ad may never have been created. The same leak probably exists in RecentPostsFragment and ActivityRelatedCategory, so I'll apply the matching fixes there. A test should reload both tabs with the backend stopped, destroy the activity within the delay, idle the main looper past 250 ms, and check that nothing throws.